The challenge history screen no longer builds, because the empty-state view it uses has a new API: renamed methods for the no-data, server-error and no-connection states, and a property for the retry listener. The screen should compile again and keep its empty, error and retry behaviour.

ChallengeHistoryActivity drives its NoDataView through showNoDataViewRes for the empty history, showServerError or showNoConnectionView depending on isNetworkAvailable, and setTryListener with an anonymous NoDataListener whose onTry calls reloadHistory. NoDataView now exposes setNoDataView, setServerErrorView, setNoConnectionView and a tryListener property, so these calls no longer resolve. I move to the new names instead of adding deprecated aliases to the view, because the other screens, such as TournamentInviteActivity, PersonalChallengeActivity and ChallengesFragment, are moving to the same API in the same pass.

This is meant as a straight rename. The empty-state arguments stay the same (title, null icon, text and the rest), the connectivity check still picks the error view, and a fresh listener still replaces the old one on each error state. I should check that setNoDataView takes its parameters in the same order as showNoDataViewRes did. A test should confirm that the empty history shows the title and text, that an error shows the server-error or no-connection view depending on network, and that retry calls reloadHistory.